Opening the all-products page (for example alsavo://ebusiness/product_all) in its single-page window does nothing: the window closes straight away. This happens when the launch gives only a module and no explicit uri. The window should show that module's page, so the product list and its floating cart bar appear.

Right now DDModuleActivity reads only the "__uri__" extra. If that is empty, it calls finish() immediately. Some launches, probably including the one for the all-products module, carry a serialized DDModule under the "module" extra instead and no "__uri__". Those windows close at once. Since the module object already holds its uri, I can fall back to it. I read the module extra, and when "__uri__" is empty and the module is non-null I use module.uri. The rest of the flow, including the existing empty check and finish(), stays as it is. So a missing or blank uri on both sides still closes the window. An explicit "__uri__" keeps priority, so current callers are unaffected. I also update the class comment to mention the fallback.

The commerce page tests should pin this down. Opening product_all has to render products such as 陶瓷水杯 and 纯棉T恤 over the empty cart bar. After a cart sync and a pause/resume, the bar has to show the total and the item count.